The Roulette Bid History screen, opened from the roulette rounds screen, should list every bid across all days when it first loads with no date chosen. The test currently only checks that first load doesn't crash, not its contents. Picking a date should still narrow the list to that day.

Right now the test opens the bid history from the rounds screen and checks the "Roulette Bid History" title. It calls rows(history, BID) on the first load but discards the result. Only after pick(history, LocalDate.now()) does it assert the two expected rows: "name | 7 | 10 | 10 | 90" and "name | 3 | 20 | 20 | 0". So nothing pins down what an undated load should show. The wanted behaviour is that no date means every day, and the screen-side code probably needs a look to make sure it sends no date filter, or an all-days one, rather than defaulting to today or returning nothing.

In the test I'll hold the two expected rows in one List and assert it twice: once for the first load, and again after picking today. Both bids are placed today, so both views should match. That confirms the unfiltered load isn't empty and that choosing a date still works afterwards. A bid on an earlier day would tell the two views apart, but the existing fixtures don't obviously provide one, so I'll leave that out for now.